Several tests check analytics writes by reaching into the Firebase database directly. Each one repeats the same casting and map-walking to get the latest record under a path. That boilerplate hides what the assertions mean and is easy to get subtly wrong. Tests should read these records simply and the same way everywhere.

In AddAppTest, the check that a selected app was recorded fetches FirebaseDatabase's "selected_apps" reference and casts getValue() to Map<*, *>. It then takes values.last() and casts that to a map before reading "package_name". InstallAppTest, OpenAppTest, HomeTest and RulesTest repeat the same chain. RulesTest also guards with a nullable cast and a size fallback of 0 when nothing has been written yet. I want one helper on the shared AppTest base that returns the records under a path as a list of maps, oldest first. It should give an empty list when the path has no value, so the first-write case needs no special handling.

With that helper, this test's assertion becomes a single call comparing "org.example.notes" with the last record's "package_name". The Firebase import here is no longer needed. The base class picks up the import instead. The test's meaning stays the same: the last selected_apps record should name the package that was just chosen.